The page size of 20 is typed out by hand in many places. Each list interactor sends it as its request size, and screens such as the recommended-video list and the live list compare against it to decide whether "load more" stays enabled. These copies can drift apart, and if they do, paging breaks silently. The app should have one shared page size that every request and every end-of-list check uses.

In RecommendVideoActivity, the refresh and load-more handlers both check data.getItems().size() >= 20 to decide whether to call listView.setCanLoadMore(true). A page that returns fewer than 20 items counts as the last page. That check only works while 20 matches the size the interactor requested, and right now that match is only a coincidence. Each interactor passes its own literal 20 to RetrofitService calls such as getFeaturedList, getRecommends and getLiveCards, and LiveFragment compares getTask_list().size() against its own 20 as well.

I'll add a single PAGE_SIZE constant in the network package's Constants and use it in both kinds of place, the request arguments and the >= comparisons. The value stays at 20, so current behaviour should not change. I'm keeping the >= comparison rather than ==, so a response that returns more items than requested still leaves load-more enabled. The comments that still say "20" should probably be reworded so they don't go stale if the constant ever changes. Other screens that do the same size check need a look too. A useful test would give a screen exactly PAGE_SIZE items and confirm load-more stays on, then give it one fewer and confirm load-more turns off.